Two rotation cases on the agenda's session screens are unprotected. If a session is bookmarked from the stream detail screen with no network and the device is rotated before the error comes back, that late failure can reach a screen that no longer exists and crash the app. When the hall map opened from a session's location is rotated, the map has to stay on screen. Late errors after a rotation should be dropped quietly, and the map should survive recreation. Both cases need regression coverage alongside the other "left before the answer came" checks across the app.

The stream detail fragment is reached from the hub's drawer, from menu item 207, and its options menu has a bookmark action. The request behind that action is asynchronous. When it fails, its callback probably reaches back into the fragment or its activity to show an error. If the activity has been recreated in the meantime, that callback holds a stale fragment that is no longer attached. Calling into it, for example through getActivity(), getString or a dialog, is the likely crash. The same question arises for the agenda's hall map activity on a configuration change. It might rebuild its content fragment from the launching intent, or it might lose it.

I want to pin both of these down in the existing session test class, beside the waiting-list tests, since they share the hub login helpers and the session lookups. For the bookmark case I open the hub as Ana and select item 207. I assert that the content holds the stream detail fragment, so the test fails loudly if navigation changes. Then I point the API property at an unreachable address, click the bookmark item through the activity shadow, recreate the hub and idle. The test has no assertion after the recreation beyond finishing: its point is that the dropped error never throws. I restore the property at the end. A try/finally, like the hub screens test uses, would be tidier, so that a failure does not leave later tests offline. I should make sure that restoring it also happens on the throwing path.

For the map case, the maps are only stored once the maps screen has been shown, so I show "imaps" first. Without that, the location action has nothing to open offline or from cache. Then I click the location item on the keynote session and take the next started intent through the settle helper with its 30000 timeout. I build the interactive map activity from it with a controller, recreate it, idle the main looper, and assert that the content_agenda_map container still holds the interactive map fragment. Using ActivityController's recreate, rather than just rebuilding the activity, exercises the saved-state path that a real rotation uses.

The production side still needs a look. The bookmark failure handler should check that its host is still attached before touching the view or context. The map activity should probably add its fragment only when there is no saved state, and otherwise let the fragment manager restore it. The other screens covered in this round, sections, sponsors, gallery likes and maps reloads, follow the same pattern and may share one guard.